Several spots in the web API helper class copy a value into a second local variable just before using it once. There is a copy of the exit Runnable before it goes to runOnUiThread, a copy of the request string before it goes into the log bundle, and a copy of the new play-now key before it goes into the JSON. These copies add noise and make it harder to see where each value comes from. Remove them so each value is used directly. Behaviour must stay exactly the same.

Right now the exit path builds a Runnable named RunnableexitActivity. It then assigns it to RunnableexitActivity_ and hands that copy to Activity_.runOnUiThread. The logging routine copies request_ into a local named request and passes that to bundle_.putString("request", ...). The play-now key routine copies newplaynowkey into playnownew_key_ and passes that to jso.put("new_key", ...). Each copy is a plain reference assignment with no transformation, and each is read exactly once. So passing the original variable yields the same value. The code probably once needed effectively-final locals for anonymous classes. These uses are direct calls, not captures, so that does not apply here.

The removal is safe only if nothing else reads those names. I need to check that request, playnownew_key_ and RunnableexitActivity_ have no other uses in their methods. I also need to check that request_ and newplaynowkey are not reassigned between the old copy point and their use. In the lines around each use, they are read a few lines later, with no assignment to them in between. The same cleanup is going into BoilerplateGeneratorForm, which drops a final Activity copy. It also goes into AdapterRView, where click listeners drop a field that copied is_purchase. There, Java 8 effectively-final capture already covers what the copies did. Any test should pin down the output. The "request" bundle entry should still carry request_. The "new_key" JSON field should still carry newplaynowkey. The exit Runnable should still be posted to the UI thread.